When a network proxy demands its own sign-in, every request fails with a 407 response. The dashboard's handling of that case has no test. The proxy-sign-in screen has to be reached from the dashboard, and its try-again button has to send the user back to the dashboard and close itself. Without a check, a regression could leave users on such networks stuck, or thrown back to the login screen with no explanation. The screen's layout is also moving out of code into a resource, so the flow needs pinning down now.

At present the dashboard tests cover the path where an expired session finishes the dashboard and starts LoginActivity. Nothing exercises the 407 path. That path is where the dashboard should hand off to ProxyAuthActivity instead. ProxyAuthActivity currently builds its views in code: a title, some text, and a Button with the id proxy_auth_retry. That button starts DashboardActivity and calls finish(). I am moving that screen to the activity_proxy_auth layout and keeping the same retry id and listener, so a test that clicks the button by id should hold across the move.

To fake the proxy I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It answers every path with 407 and an empty body. I point the wattcat.server system property at it and clear RetrofitJlrInstance.retrofitInstance so the client is rebuilt against the new base URL. A stale cached instance would otherwise still talk to the normal test server. I could have made the shared test server return 407 instead. A separate server keeps the shared server's behaviour untouched for the other tests, so I prefer it. The server is stopped in a finally block so a failed assertion does not leak the port.

The test builds the dashboard and waits until it is finishing. It then checks that the next started activity is ProxyAuthActivity and builds that screen from the same intent. It clicks proxy_auth_retry and asserts two things: the next activity is DashboardActivity, and the screen is finishing. Whether the system property also needs resetting afterwards probably depends on how the test rule restores it, and that still needs a look.